The callback interface that worker groups use for their lifecycle is named and documented as a line-based log sink with log, flush and close. Those names hide what the hooks actually mean: platform initialization sits in "close" and the finish report sits in "flush". Rename the hooks so each one says when it runs.

Today WorkerGroup calls logSink.close() from its first worker, once startTime is recorded. That makes close the group-start hook, and in AdLauncher it is where platform initialization runs. The last worker calls flush() and then reports costs and marks the group finished, so flush is really the group-finish hook. Every worker's listener is bound to log(String), and what arrives there is a finished task's name, even though AdLauncher's parameter is called "priority". None of it has anything to do with logging lines, so anyone reading AdLauncher has to trace WorkerGroup to learn when each callback fires.

I'm renaming the hooks in LogSink to onGroupStart, onTaskFinished(String taskName) and onGroupFinish, and rewriting its doc comment to match. WorkerGroup's calls, its method reference and its class comment move with them, and AdLauncher's anonymous implementation gets the new names and a proper taskName parameter. The behavior stays the same, and so does the interface name LogSink. I also need to check for any other LogSink implementations, since each one has to be updated or it won't compile. A test should pin down the call order: onGroupStart first, then one onTaskFinished per worker with that worker's name, then onGroupFinish.